The print preview window misbehaves when the scale is changed quickly. Each pick or typed value in the scale box starts its own rebuild of the thumbnails. Two rebuilds can run at the same time, both clearing and refilling the preview container, so pages end up duplicated or mixed across scales. The rebuilds also touch Swing components off the event thread. Each scale change should finish its rebuild before the next one starts, so that a one-page document always shows exactly one thumbnail. A failed print also leaves the window's cursor stuck, and the cursor should return to normal.

Right now the ActionListener on m_cbScale creates a new Thread for each scale change and calls start on it. That thread calls m_preview.removeAll() and then loops over the pages. For each page it makes an image, fills it white, asks m_target.print to draw the page, wraps the image in a PagePreview, adds it to m_preview and finally updates m_pn. If I choose "50 %" and then "75 %" in quick succession, I get two such threads racing. One can clear the container while the other is adding to it, so the container can end up with extra thumbnails. All of this also mutates Swing components from a thread that is not the event thread, which Swing does not allow.

Two fixes come to mind. I could try to coordinate the background threads, for example by cancelling or joining the previous one. Or I could move the work onto the event thread. Since most steps of the rebuild touch components, I'll hand the existing runner to SwingUtilities.invokeLater instead of starting it. Runnables on the event queue run one at a time in order, so a second scale change simply runs after the first has finished, and neither can interleave. The cost is that the UI is busy while pages render. For a preview of a few pages that is acceptable, and it is much simpler than locking. The runner can stay declared as a Thread, because invokeLater only needs a Runnable. I'll update the header comment and the listener comments so they no longer say a background thread is used.

While I'm in the render loops, I notice that the Graphics used for each page image is never released. This happens both in the listener and in the constructor's initial render at 25 %. I'll store the result of m_target.print in a local variable, dispose the Graphics, and then check the status against Printable.PAGE_EXISTS. That way the Graphics is disposed even on the final iteration that breaks out. In the Print action, the catch for PrinterException currently only logs the error. The action probably sets a wait cursor before printing, so I'll restore the default cursor there before logging. The success path disposes the window anyway.

A test should open the preview for a one-page project and confirm "1 Page". It should then set the scale to "50 %" and "75 %" back to back, flush the event queue with an empty invokeAndWait, and assert that m_preview holds exactly one component. With the old threads that count was not reliable. With queued runs both rebuilds have completed, in order, once the queue is flushed.